BaseSkinActivity, the shared base activity for skinning and swipe-back, refers to the skin library and the swipe-back helper through single-letter, suffixed names such as d, a_2, b_2, c_2 and f. Its calls read as a(), b(), and several overloads all named a. You cannot tell what the class attaches to, cleans up or applies, and it is easy to confuse classes that share a short name across packages. The activity should use the descriptive public API of both libraries, so its lifecycle and theming code can be read and maintained without changing its behaviour.

Today the activity implements three interfaces named d.a_2, a_2 and b_2. It holds a helper of type d for swipe-back and a factory of type solid.ren.skinlibrary.b.a_2. The skin manager is reached as solid.ren.skinlibrary.b.b_2.a(). Two things in different packages share the short name b_2: the top-level interface the activity implements, and the manager class that has to be written fully qualified. That is probably why onResume casts this to (b_2) when it calls a(...). c_2 has the same problem: the import points to c.c_2, which is used for logging in onThemeUpdate, while changeStatusColor calls solid.ren.skinlibrary.c_2.a() as a config check. Reading this class means keeping all of these pairs in my head.

The cost is real. Each call site depends on position and overloads rather than meaning. The factory has five different operations all named a or b: clean-up in onDestroy, applying the skin in onThemeUpdate, adding a view with a list of attributes, adding one with a name and value, and adding a font view. Only the argument types tell them apart. I want every one of them to name what it does: attach and detach on SkinManager, clean and applySkin on SkinInflaterFactory, the two dynamicAddSkinEnableView overloads, dynamicAddFontEnableView, SkinL.i for logging, SkinConfig.isCanChangeStatusColor, and SkinResourcesUtils.getColorPrimaryDark. On the swipe side, processTouchEvent and finishSwipeImmediately replace a(ev) and a().

Java has no import aliases, and wrapping the unclear types in local adapters would add a layer that still hides what is underneath. So I use the descriptive types directly, import them normally, and drop the fully qualified names. With SkinManager and ISkinUpdate now separate names, the cast in onResume is no longer needed. attach(this) is enough, because the activity implements ISkinUpdate.

Each mapping has to keep argument order and the exact overload chosen. dynamicAddView(view, attrItemes) must pass the activity, the view and the list of DynamicAttr. The string and int form must keep attrName before attrValue. The TextView form goes to the font variant. The logic in changeStatusColor stays as it is. It returns early when the config check fails, it acts only on LOLLIPOP or later, and it sets the status bar colour only when the dark primary colour is not -1. The swipe helper is still created lazily in dispatchTouchEvent. In finish it is still told to end the swipe immediately and then set to null.

This only compiles if the libraries expose those names. The other files in the change carry the renamed library classes. I still need to look for any other activity, fragment or view in the project that imports the short names or calls getInflaterFactory, whose return type changes to SkinInflaterFactory. The comment above onCreate that names the factory should also read SkinInflaterFactory.

For verification, the first check is that the project builds. Beyond that, a test should confirm the behaviour is unchanged. onResume attaches the activity to SkinManager, and onDestroy detaches it and calls clean on the factory. onThemeUpdate applies the skin and then calls changeStatusColor. The status bar colour stays untouched when the config flag is off or the colour is -1. A touch event that processTouchEvent consumes does not reach super.dispatchTouchEvent. After finish, the helper field is null.